The mapping from process control actions to monitor audit statuses returns bare integers such as 4, 5, 6, 3 and 7. Nobody can tell what those mean, and they can drift from the audit status values used elsewhere. Make the mapping readable and tied to the shared status definitions.

In monitor, mapProcessActionToMonitor switches on an action code and returns a raw int. Action 1 returns 4, 2 returns 5, 3 returns 6, 5 returns 3 and 8 returns 7. Action 4 and every other action return 0. Going by the action semantics, 4 through 7 and 3 probably mean suspended, resumed, cancelled, version changed and resubmitted. The code never says so, which is the problem. AuditStatus in the storage cache package is where those statuses belong, so I want the method to return AuditStatus.SUSPENDED, RESUMED, CANCELLED, RESUBMITTED and VERSION_CHANGED, and to import that class.

I still need to confirm that those constants hold exactly 4, 5, 6, 3 and 7. Otherwise behaviour shifts silently. I leave the 0 returns as literals, because I have not confirmed which AuditStatus name, if any, carries that value. The incoming action codes also stay numeric, since I don't know of a shared definition for them. A test should pin each action's return value, including action 4 and an unknown action mapping to 0.